When two players both wear full rubidium armor and one hits the other, the reactive shells set each other off again and again instead of each firing once. Each shell should fire a single time per trigger, so that damage and armor wear stay predictable.

In MoreToolsTraitHandler, the rubidium shell returns early if `isArmorCooldownActive(player, "rubidium", EquipmentSlot.CHEST)` is true. It starts that cooldown only after it has hit the attacker and nearby mobs and worn the armor with `hurtAndBreak(2, ...)`. When the attacker also wears rubidium, the shell's hit on it triggers the attacker's shell. That shell hits back while the first wearer still has no cooldown, so the first shell fires again, and the loop repeats. My fix is to call `startArmorCooldown` before any of the shell's own hits. I place it after the `ServerLevel` check so the cooldown starts only when the shell really fires. The existing guard then does the work, and I need no separate re-entrancy flag.

In ArmorTraitsTest I want a case with two rubidium wearers standing next to each other, one hitting the other. It should check the exact health of both players and that the first wearer's leggings show a damage value of 2. That value shows the armor took wear once, not over and over.